Once the stored RSA key pair has been permanently invalidated, for example after the user changes their lock-screen credentials, saving a secure item still reuses that pair. The new value is then written under a key that can never open it, so it is unreadable afterwards. Saving should recover the way reading already does: drop the stale values and start over with a fresh pair, so newly saved items stay readable.

Today `ensureKeyPair` returns whatever `getPrivateEntry` finds and builds a new pair only when there is none. `set` uses only the public key to wrap a fresh AES key, so nothing in the save path notices when the private key has been permanently invalidated. The save reports success, but every later read fails. The comment there only says that each value's wrapped AES key can be opened by this private key alone. The save side needs the same check. I want to detect invalidation without user authentication and without decrypting anything. Calling `Cipher.init` in DECRYPT_MODE with the private key and the OAEP spec should throw `KeyPermanentlyInvalidatedException` for such a key. If it throws, I call `clearAll(context)` and fall through to generation. That means `ensureKeyPair` now needs the `Context`, and `set` has to pass it along.

I still reuse a valid pair and do not regenerate on every save, because reuse keeps existing values readable. Clearing everything on invalidation matches what `get` does, and those values are lost anyway. I don't catch other exceptions here; the outer try in `set` probably still turns them into false. The test should invalidate the keys after storing "pin", then save "token" and expect success. It should also check that "pin" is gone and that "token" reads back correctly.